The room interaction dialog opens with an empty action grid because nothing ever fills its list. Users can't pick an action to send to the room. The dialog should show the actions passed to it, and tapping one should send that action to the room and close the dialog.

Right now `show(roomId, data)` stores the room id and the action list and calls `super.show()`. `mRvEnjoy` already has its layout set up, probably a grid given the `GridLayoutManager` import, but it never gets an adapter. So the list the caller passes never reaches the screen. The dialog already implements the click callbacks, and I expect its item-click handler already builds and sends the action request and dismisses the dialog. The only gap is the adapter. I'll create a `RoomActionAdapter` from `activity` and `data`, register the dialog itself as its item-click listener, and attach it to `mRvEnjoy` after `super.show()`. That keeps the send logic in one place instead of copying it into the adapter. I still need to check that the adapter has that constructor and listener type.

Because the adapter is rebuilt on every `show`, showing the dialog again with a new list replaces the old items rather than keeping stale ones. A test should open the dialog with two actions for room "12" and tap the first cell. It should then check that a 20002/3 frame goes out with room id 12 and face type 20, and that the dialog is no longer showing.